The bind method of SearchResultAdapter is hard to follow. Its doc comment seems to name the wrong record fields (book.text and bookId) when it says what ends up in the text view. The highlighting code also uses the unclear local names wordtoSpan and l. I want the comment to match what bind really writes and the locals to have clear names. Search results must display and highlight exactly as they do now.

Right now bind fills holder.text several times and then copies its current text into a SpannableString. If searchText occurs in that string, it puts a yellow BackgroundColorSpan over the first match only, from indexOf(searchText) to that index plus searchText.length(), and sets the span back on the view. The doc comment says the surviving spannable holds book.text and that the earlier bookId text never shows. I need to check that against the setText calls in bind. I expect the comment should name book.title as the final content and paragraphNumber as the earlier text that gets overwritten, and I'll correct it to say so. This is a sweep that matches the renames I'm making in NoteAdapter, ThesisAdapter and SearchAdapter.

I'm only renaming: wordtoSpan becomes span and l becomes shown. I'm not touching the span flags, the colour, the condition or the first-occurrence-only behaviour, so nothing the user sees should change. Since behaviour is meant to be identical, a test should pin down two things. When a match exists, the highlight starts and ends at the first match's offsets. When searchText doesn't occur, the text stays plain. It should also confirm that the text finally shown is the title.